Several picture-editing screens, the graffiti editor among them, still read the first selected image with an explicit cast to PictureItem. They also store a value in a local variable only to return it on the next line. This clutter makes the code harder to read. The screens should express the same behaviour in a simpler form without changing what users see.

In GraffitiActivity, when there is no intent, picturePath comes from the first element of PictureRepository.getInstance().getSelectedImages(). That element is cast to PictureItem before its path field is read, and the cast is the only reason the PictureItem import is there. The sibling screens, AddStickerActivity and PhotoFrameActivity, use the same pattern. The cast is probably left over from a time when the list was untyped. It is only redundant if getSelectedImages() now returns a typed list of PictureItem, and I still need to confirm that, because dropping the cast on a raw list would not compile. If the list is typed, I remove the cast and the import together. In the background save task, doInBackground stores the result of saveBitmapToPicturesFolder in a local and returns it straight away, so returning the call directly is equivalent.

Behaviour must not change. The no-intent path still throws if the repository is empty, as the comments in the sibling screens already note. Exceptions in the save task still cancel it, so onCancelled still reports the failure. Since this is a cleanup, a passing build together with the existing editor flows is enough. The test that matters is that picturePath still resolves to the first selected item's path.